The BPEL process classes for the on-demand meter read flow get their QName constants for message types, element types and port types from a holder class named C0. That name tells a reader nothing. It does not show what the constants are or that they belong to this process. Anyone tracing a message type to its namespace has to open an opaque class to find out. We want these qualified names to live under a descriptive name, with each namespace readable. The process's runtime behaviour should not change at all.

Right now BIN2 sets the input and output message types on its invoke tokens by pointing at static QName fields on C0. Those tokens include tokenN32BE and tokenN89B6, both of which call D3-CIMMeterReadingsResponse. BIN2 also sets the fault variable's message type on tokenN8940 the same way, through C0.Q__..._respo_p. BIN1 and BpScp do the same for port types, element types and variable message types. The constants themselves are fine. The trouble is that C0 is a meaningless name, and nothing near the call sites says which namespace each QName is in.

I'll add a package-private final class, ProcessConstants, in daldalor.cimondemandreadbpel. It groups the namespaces into named private strings such as ON_DEMAND_READ, COMMON_HANDLER, XAI_RESPONSE, CIM, MULTISPEAK and IEC_MESSAGE. Each QName is then built from one of those plus its local part. I'm keeping the long field names like Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D3_CIMMeterReadingsResponse_D3_CIM_13 exactly as they are. The other option is to rename every field to something short. That would touch far more lines and make it harder to check that each reference maps to the same QName. The suffixes are unclear, but they keep each name unique. Keeping the names means every call site changes only in its class qualifier, so the rewrite in BIN2, BIN1 and BpScp is mechanical.

The edge case that matters is equality. The runtime probably compares these QNames against WSDL definitions. Every value in ProcessConstants has to match the namespace URI and local part that C0 produced. Watch for the dash-versus-underscore and dot-versus-underscore differences, as in "SGG-D3-SOA" and "cim_2.0". The field name is a mangled form of the URI, and the string value must not follow that mangling. Also, BIN2 uses the same _13 and _17 response types for the normal invoke and the fault-path invoke. Both have to keep pointing at the same two constants.

What else has to change: every remaining reference to C0 in the package needs switching over. That probably includes the remaining scope variables, partner link types and correlation properties. After that, C0 should go, or else it still needs a look for anything it holds beyond QNames. If C0 only goes away once nothing refers to it, the compiler will flag any reference I missed.

For tests, I'd check field by field that each ProcessConstants QName equals the value C0 held before. At minimum, do this for the ones used in BIN2. Those are the XAI response message types _13 and _17, and the CIMOnDemandRead responseMessage, which should have local part "responseMessage" in the ON_DEMAND_READ namespace. An end-to-end run of the on-demand read flow, including the fault path, should give the same results as before.